Updating a tab's title from the chrome client still relies on the older TabManager API: raw tab lists, the TabEntry type, and a separate persist call. The title update should go through the current TabManager, so that tab-list observers see the new title and callers stay consistent.

At present the title handler takes TabManager.lock and walks TabManager.getTabs(isPrivate) as TabEntry objects. It matches on getId() against activeUrl, sets the title, and afterwards calls TabManager.persist(isPrivate). TabManager now works on ItemModel instances kept in its own lists. Other call sites are moving to snapshotTabs, addTab, removeTab and similar. Changes are published through notifyTabsChanged, which copies fields under the lock.

I'll keep the loop under TabManager.lock, which needs to be reachable from Java, using snapshotTabs and ItemModel. The snapshot is only a list copy. The ItemModel objects in it are the live ones, so setTitle still changes the real tab. I considered findTab(activeUrl, isPrivate), but keeping the explicit loop keeps the lock scope obvious.

After the lock is released I call notifyTabsChanged(isPrivate) rather than a persist step. Whether that path actually writes normal tabs to storage still needs a look. The !isPrivate follow-up task stays as it is. A test should confirm that observers receive the new title for the matching tab, and that nothing changes when no tab matches.